The merge dialog's main button changes with the state: abort while merging, close when finished, retry after a failure, cancel in the last state. Today each state wires that button through a click listener that does not match how the dialog's confirm callback is meant to be driven. The dialog should report each press to the confirm handler the same way other dialogs do, with the state code it already uses (0 for abort, 1 for close, 2 for retry or cancel). Button labels, visibility and enabled state should not change.

Every place where the builder re-arms the main button wraps `onSelectConfirm` in `SwitchClickListener` with a fixed code. Abort uses 0. The two finished states use close with 1. The failure state uses retry with 2, and the final state uses cancel with 2. After each one it calls `bindButtons` and `setMainButtonEnabled(true)`. The trouble is the wrapper, not the codes or the labels. Judging by its name, `SwitchClickListener` is probably meant for a different kind of interaction. The project already has `ActionClickListener2`, which takes the same pair of arguments and is the action-style listener the confirm callback should go through. I still need to confirm that it forwards the index to `onSelectConfirm` as I expect.

I could change `SwitchClickListener` itself, but other callers may depend on how it behaves now. I could also write inline lambdas at each site, but that would duplicate logic the shared listener already holds. So I'll swap the wrapper at all five sites and keep the same codes and arguments. I have to do every site, because if I miss one, a single state will still behave the old way. I'll leave the retry state's sub-button alone: it still shows cancel and sends that callback to `onConfirmListener`, and the later state still hides it with `View.GONE`. No other code file needs to change. Within this file I should check the imports: `ActionClickListener2` may need one, and `SwitchClickListener` may become unused.

A test should drive the dialog through each state and press the main button once. It should check that `onSelectConfirm` gets 0 in the abort state, 1 in both close states, and 2 in both the retry and cancel states, with exactly one call per press. It should also check that the retry state's sub-button still reaches `onConfirmListener` and does not reach the main callback.